The code that saves a country's "listed" mark from the change dialog is hard to follow. The country table helper and the single-row type both carry a consent-related name that has nothing to do with countries, and they share one simple name in two packages. The selected row's values sit in fields called extraTextOne to extraTextFour, and the activity keeps two fields that point at the same helper. I want these names to say what they hold: the country's ID, name, flag and mark. Saving, the stored values and the list redraw must behave exactly as they do now.

In the save-area branch of the shared touch listener, ACTION_UP first calls dbHelper.open(). If the checkbox is checked, the handler sets the saveyes background and builds a new i1.ConsentRequestState(8). It copies extraTextOne, extraTextTwo and extraTextThree into textOne, textTwo and textThree, sets extraTextFour to String.valueOf(R.drawable.chek), copies that into iconText and passes the object to dbHelper.updateCountry. The unchecked branch does the same with saveno and R.drawable.no. After the write, the list title decides the redraw: allListedMessage redraws every country, listedMessage applies filter 0 and notListedMessage applies filter 1.

None of this is wrong, but nothing in the names tells a reader what is being written. updateCountry uses textOne as the ID in the WHERE clause and writes textTwo, textThree and iconText to Name, img and inlst. The only way to learn that is to read its body or the row class's field comments. On the activity, dbHelper is just initialised from dbHelper2, so two names refer to one helper. fillFilteredList and showAllCountries read through dbHelper2, while this listener goes through dbHelper. Both row and helper classes are called ConsentRequestState, which is why this file imports the i1 one and the activity has to spell out i1.ConsentRequestState for dbHelperCopy.

I plan a pure rename and not a restructure. The helper becomes CountryTable and the row type becomes CountryRow, moved next to it in the storage package. The row fields become id, name, flag and mark, the activity fields become selectedId, selectedName, selectedFlag and selectedMark, and dbHelperCopy becomes changedCountry. I could instead have updateCountry take four strings or the selected HashMap directly and drop the row object, but that changes the call shape in every caller for no behavioural gain. For the duplicate helper fields, I keep the name dbHelper, make it final and drop dbHelper2. This listener already uses dbHelper, and a final field cannot drift away from the one the list methods read.

The ordering has to survive the rename exactly. open() still comes before either update. The activity's mark field is still overwritten with the new drawable id before it is copied into the row, because later code compares that field against chek and no. Every update still passes kind 8. If the selected fields are null because no long click has happened, the update still writes whatever it is given; I am not adding guards in a rename. The explanatory comment in this branch names extraTextFour and ConsentRequestState, so it needs the new names too.

Beyond this file, the same rename has to reach several places. The activity's field declarations, imports and the fillFilteredList, showAllCountries and setup code calling open, resetTable and populateTable need to move from dbHelper2 to dbHelper. ItemLongClickHandler fills and parses the selected fields. updateCountry in the helper class has to take the new row type. Other branches of this listener, and any other class, may still mention extraText fields, dbHelperCopy, dbHelper2 or the i1 package, so I still need to search the project for those before the build will pass.

A test should check one long click followed by a checked ACTION_UP on the save area. The TabCon row whose ID equals the selected ID should end up with the same Name and img and an inlst of String.valueOf(R.drawable.chek). The activity's mark field should hold that value, and the save area should show saveyes. Unchecked should give R.drawable.no and saveno. With the title set to listedMessage or notListedMessage, it should also confirm that the redraw applies filter 0 or 1 as before.